Several parameter names in the workflow layer no longer match what the code actually passes. Here, newPayloadContextInstance takes a "taskName" that is really the process id used to look up the mapping. The same mismatch appears in setProcessPayloadContextMapping. Names should reflect real meaning so callers pass the right values.

In AbstractPayloadTranslator, newPayloadContextInstance takes a String called taskName. It passes that string to getMappingFieldSet, then builds the payload context from the mapping's target. If there is no mapping or no target it returns null, and if creating the instance throws, it logs an error and returns null. The key is really a process id, since the map it reads is processPayloadContextMapping. The setter's argument is also called taskNamePayloadContextMapping. So the name tells callers to pass a task name, which is probably why wrong keys could slip in.

I will rename the parameter to processId in both the abstract class and the IPayloadTranslator interface, and align the setter's argument with its field. This keeps the interface and its implementation consistent and leaves behaviour unchanged. Java parameter names are not part of a method's signature, so overriding subclasses and callers still compile. The other interfaces with stale names get the same treatment. A test should confirm that a known process id yields the mapped target instance, and that an unknown id yields null.